The generated data-binding row class for group folder members is hard to read and maintain. It talks to its base binding class through one-letter member names, such as the include table's `a(...)`, the containing-binding field `k`, and methods `A()`, `t()`, `u()`, `y()`, `E(...)`, `F()` and `o(...)`. Nothing tells a reader what each one does. The sibling binding classes are being moved to the descriptive names of the data-binding API, and this class should match them. The goal is to make dirty-flag handling, included-layout propagation and property notifications readable. Runtime behaviour must stay exactly as it is.

Right now this class does three things through cryptic names. First, its static block registers `editing_permission` as an include under slot 0, stored in slot 4, through `sIncludes.a(...)`. Second, its constructor points the included `avatarView`'s `k` field back at this binding and then calls `A()`. Third, its lifecycle overrides are named `t()`, `A()`, `y()` and `E(...)`. `A()` sets `dirtyFlags` to 64, forwards `A()` to the included binding and calls `F()`. `y()` reports pending work if either this row's flags or the include's are dirty. `E(...)` only reacts to local field 0. Each setter ORs in its bit (0x2, 0x4, 0x20, 0x8 or 0x10), calls `o(...)` with property id 20, 22, 51, 55 or 56, and then calls `F()`. `t()` ends by calling `avatarView.u()` so the include runs its own pass.

The need is readability and consistency, not a bug. The comments already have to explain what the single letters mean ("field k"), which shows the names carry no meaning of their own. The other binding classes, including the members fragment binding, the tile card binding and the email activity binding, are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. This class has to use the same vocabulary, or it stops compiling against the renamed base class.

I'll rename every call site and override in place. I won't add forwarding methods with the new names next to the old ones. Aliases would leave two names for each operation and keep the opaque ones alive. Because these methods are overrides, the `@Override` annotations will catch any name or signature that doesn't line up with the base class. The mapping has to be exact:
- `t` becomes `executeBindings`.
- `u` on the included binding becomes `executeBindingsInternal`, not `executeBindings`.
- `F` becomes `requestRebind`.
- `o` becomes `notifyPropertyChanged`.
- `E` becomes `onFieldChange`.
- `y` becomes `hasPendingBindings`.
- `A` becomes `invalidateAll`.

I should check the base class to confirm that `u` really is the internal execute path. Swapping it for the public entry point could change re-entrancy or scheduling.

Nothing numeric may move. This covers the full-rebind value 64, the per-setter bits, the property ids passed to notification, the include slot and layout, the `sViewsWithIds` entry for the member logo, and the `localFieldId != 0` early return. The callback ids 1, 2 and 3 stay as they are too. The order in `invalidateAll()` also matters. The include is invalidated before `requestRebind()` so its own pass isn't skipped, and that order stays. I'll update the comment on `onFieldChange` so it refers to `executeBindings()` and no longer to `t()`, because that comment explains that bit 0x1 is never read by any mask and only forces a pass.

Beyond this file, every binding class that extends the renamed base has to change together: the include-table type and setter, `mapBindings` in constructors, the containing-binding field, and the overrides. The other classes using `DataBindingComponent` in their constructors need the same treatment. Any hand-written code that calls the old names on these bindings also needs a look, because a partial rename won't compile.

Compilation proves the names line up, but a test should pin down the behaviour:
- A freshly constructed row reports pending bindings.
- After `executeBindings()` it reports none.
- Calling one setter makes `hasPendingBindings()` true again and notifies the expected property id.
- `invalidateAll()` on the row leaves the included avatar binding pending as well.
- `onFieldChange` returns false for any local field other than 0.